The pre-chat screen no longer lines up with the shared screen scaffold and form-field model, which are being reworked so the pre-chat form and in-conversation form messages can use the same building blocks. The pre-chat screen should take its fields in the network-layer form-field type and use the scaffold's back-navigation slot and container colour. It must keep its current behaviour: a delete icon that closes outside the conversation-start mode, a back arrow that exits in that mode, the pre-chat background colour, and validation errors shown only when asked for.

Today `PreChatScreen` takes `visibleFields` as a list of `PreChatField` from the core domain package. It calls `ScreenScaffold` with `onSettings`, `settingsIcon` and `backgroundColor`, and passes a content lambda with no parameter. The top-bar action depends on `viewMode`. In `PreChatViewMode.ConversationStart` it shows `MaterialTheme.icons.arrowBack` and calls `onExit`. In every other mode it shows `MaterialTheme.icons.delete` and calls `onClose`. It forwards `displayValidationErrors` to `PreChatFormContainer`.

The scaffold now has a back-oriented API: `onBack`, `backIcon`, `containerColor`, and a content lambda that receives an argument. The new form route already uses it that way. So I only rename the arguments here and keep the icon and callback conditions exactly as they are. The comment says the icon and the handler must change together, and both branches still key off the same `viewMode != ConversationStart` test. The content lambda gets `{ _ -> }`, because this screen does its own layout. Whether ignoring that argument (probably insets or padding) lets content slide under the top bar still needs a look.

`PreChatFormContainer` now names the flag `isEnabled`, and inside the container it is passed on to the field composables as `displayValidationErrors`. So I pass our `displayValidationErrors` into `isEnabled` and do not invert it, even though the name reads oddly. Switching the field type to `FormField` means the route and view model feeding `visibleFields` probably need matching changes. Tests should pin down three things. In ConversationStart mode the arrow shows and `onExit` fires. In other modes the delete icon shows and `onClose` fires. Validation errors appear only when the flag is true.